The bus ticket actions (cancel, open ticket, change ticket) still refer to the old BaseActivity host type. They need to use the app's current host activity type, CytavexActivity, so this listener matches the rest of the ticket, flight filter and hotel screens that are moving to it. Today the bus dialogs are handed the fragment's activity under the old type, which keeps this code tied to it. The goal is that cancelling, opening and changing a bus ticket keeps working the same way, with the dialogs receiving the host activity under the current type.

BusTicketActionListener builds three dialogs from the fragment's activity. The cancel dialog gets it through setTicketData, and two OpenTicketDialog instances get it through setData: one with state ACTION_OPEN_TICKET_MODAL_VIEWED and attempt type 2, and one with ACTION_CHANGE_MODAL_VIEWED and attempt type 1. Each call casts busTicketsFragment.getActivity() to BaseActivity. The listener uses that type only through those casts and its import. Other listeners in the project, including the flight ticket handlers, the hotel owner click listener and the flight filter click listener, are switching the same casts to CytavexActivity. If this file is left as it is, it stays on the old type while everything around it moves on.

The change is small. I switch the import to com.cytavex.androidside.presentation.activity.CytavexActivity and change all three casts. I considered dropping the casts and passing a plain Activity or Context. That would mean changing the signatures of CancelTicketDialog.setTicketData and OpenTicketDialog.setData, and it would lose whatever the dialogs use from the concrete activity type. So I keep the casts and only change the type in them. For this to compile, those two methods probably need to accept CytavexActivity as their parameter type. I still need to check their signatures and update them if they still take BaseActivity.

The cast fails at runtime if the fragment's host is not a CytavexActivity. The hosts of the bus tickets fragment still need a look to confirm they extend it. A null from getActivity() after detach passes through the cast and goes to the dialog unchanged, which is the same as before. The code around the casts does not change: requireNonNull on the context, setState, the listeners and the attempt-listener type codes 0, 1 and 2. The cancel dialog stays non-cancelable and cannot be dismissed by touching outside it. None of those paths should behave differently.

A test should host the bus tickets fragment in a CytavexActivity and trigger cancel, open and change. It should check that each dialog shows, receives that activity, and gets the right modal state and attempt type. That way a later mismatch in the type shows up as a test failure.